In the currency calculator, one failed conversion call (for example a network error) stops all later calculations. After that, changing the amount or the currencies does nothing until the screen is rebuilt. A single failed conversion should not stop the calculator; the next request should still be computed and shown.

Right now calculationRequests goes through flatMapSingle into getCalculatedCurrencyAmountUseCase.convert, which runs on the IO scheduler and is observed on main. If that inner Single errors, flatMapSingle passes the error to the outer stream. That ends the subscription made in addDisposable, so no later request reaches onNext. The convert call is the likely point of failure, and its errors should stay inside that one call.

I want each inner call to turn an error into "no result". I convert the Single to a Maybe, apply onErrorComplete, and switch the outer operator to flatMapMaybe. Then a failed call just completes empty and the outer stream stays alive. I'm keeping flatMapMaybe, not moving to a switch-style operator. Responses can still arrive out of order, and I'll note that in the existing comment, along with how failures behave now. The failure is dropped silently, so I still need to check whether the onError branch of subscribeBy should show anything to the user. A test should emit a request whose conversion fails, then a successful one, and check that the second result is still delivered.